When receivable-note requests are converted for sending to the bank, the own account from the request context is not stored in the field the bank plugins use as the operating account. Because of this, plugins such as CIB's send the wrong or an empty account. The converted info should carry our account in the drawer account fields.

Right now the converter copies bankAcnt and detail into each NoteReceivableInfo with FieldUtils.fieldsCopy, then sets the serial number, batch sequence and biz type. Nothing explicitly fills the drawer account fields. Bank plugins treat drawerAccNo as the operating account. The new CIB cancel logic, for example, builds ACCTID from getDrawerAccNo and passes it on when it looks up operable SEQs. Whether the copy fills that field depends on what the detail happens to carry, and the detail may describe the counterparty.

I'll set drawerAccNo, name, country, province, city and bank address from bankAcnt, right after both copies and the serial number, so the context account always wins. Setting them after the copies matters: a detail that already carries drawer values would otherwise win over the context account. I considered having each plugin read the account from the request context, but one convention in the converter keeps every plugin consistent. A test should check that a detail with a different drawer account still ends up with bankAcnt's account number and name. I still need to check whether any plugin relies on the drawer fields holding the real ticket drawer.